Two things go wrong in scope patch reporting. First, when the per-scope patch count query fails, the error is only logged. The caller then deletes the old summary rows and writes back whatever was partly filled, so report data is lost. A failed count should leave the stored data untouched. Second, a branch office with no managed computers never has its stored languages brought up to date, so languages it no longer uses stay on record. Such a branch should end up with no stored languages, just like any other branch whose current language set is empty.

Today `updateScopeScannedSystem` runs the base patch query and hands the data set to `updateScopeAffectedSystemCount`. Both methods catch every exception, log it at SEVERE and return the `DataObject` as far as it was filled. The caller then calls `removeOldData` with the delete criteria and `persistence.update(dataObject)`. That catch only handles `DataAccessException`. So a failed count wipes the old rows and writes back fewer rows than it deleted. The existing comment there even says so.

The simplest fix is to let the failure propagate. I will rethrow as a `RuntimeException` from both catch blocks, because neither method declares checked exceptions. Then the delete and the update are both skipped, since they come after the call. I considered returning null or a status flag instead. That would make every caller check the result, and a missed check brings back the same silent loss. Closing the data set in the `finally` block still happens. An exception from the inner method gets wrapped twice when the outer catch sees it, which is harmless. I still need to look at what sits above the caller. A broad catch there would hide the error again, but at least the stored rows would stay. The Javadoc and the inline comment about the delete need rewording to match.

The language problem is in the branch office loop. `summaryToBranchMap.get(boScope)` gives the branch id, and that map is probably built only from scopes that have managed computers. For a branch with none, the id is null. The stored `BOToLanguageRel` rows then probably never get cleared, although the following comment says they are all deleted before the current set is written back. I would rather not change how the map is built, because other code in the method may rely on it. Instead, when the lookup is null, I will read `ROScopeRel` by `SUMMARY_SCOPE_ID` and take its `BRANCH_OFFICE_ID`. If that returns nothing, the id stays null and behaviour is as before.

The test should insert an `ROScopeRel` row mapping branch 81 to scope 82 and a `BOToLanguageRel` row for branch 81. It should have no managed computers, call `performBranchOfficeRelatedOperations` with scope 82, and assert that branch 81 has no language rows left. A second test could force the count query to fail and check that the previous summary rows survive.